The GPS hot start screen isn't wired to its real pieces. The fragment points at a generic base class and a bare number instead of its own layout. It holds a GPS hot start "manager" while its collaborators read `gpsHotStartRepository` from it. Its auto switch goes through a shared listener picked by an index. Wanted: a screen whose auto switch shows the watch's stored "auto-update GPS in the background" setting, saves the user's changes to it, and only observes while the view is visible. The test rows stay hidden. As it stands the screen can't work reliably or be maintained.

Right now `GpsHotStartFragment` extends `HiltFragmentBase` and passes `2` to the super constructor, which is not a layout reference I can trust. It stores a `GpsHotStartManager` in a field named `gpsHotStartManager`, but the collector and the switch job already read `fragment.gpsHotStartRepository`, so the two sides don't agree. In `onViewCreated` it starts the collector through `LifecycleHelper.launchWithLifecycle` on the view owner. It attaches `SwitchCheckListener(5, this)`, a shared listener whose behaviour depends on an unclear integer. The toggle listener also reads `GpsHotStartFragment.delegatedProperties`, while the fragment declares `DELEGATED_PROPERTIES`.

I'll make the fragment extend its own generated Hilt base and inflate `R.layout.fragment_gps_hot_start`. I'll inject a `GpsHotStartRepository` under the name the collaborators expect. I'll launch the collector through the project's lifecycle extension, repeating on STARTED against the view lifecycle, so collection stops when the view stops and never touches a stale binding. The switch gets a dedicated listener that only knows this fragment, not a numbered shared one. The collector changes to stream the repository's auto-update flag into `itemAuto.switchView`. The stored value is set only after the location permission result comes back positive; a negative result unchecks the switch. The toggle listener has to use `DELEGATED_PROPERTIES` and the lifecycle scope.

One edge case needs a look. The collector sets `isChecked` programmatically, and that fires the change listener. I need to confirm the new listener doesn't re-ask for permission or write the same value back on every emission. Hiding all test rows on each view creation stays as it is. A test should pin down four things: the switch mirrors the repository value, and follows later changes while started. Toggling on writes `true` only after a granted permission. A denied result leaves the switch unchecked. Every test row is `GONE`.